The Free Travel Tickets screen shows Bonanza data instead of the member's free travel tickets, because it calls the Bonanza dashboard endpoint and parses the reply as Bonanza results. It should fetch and display the member's own free travel tickets.

Right now the activity reads the from and to dates from the two edit texts and builds a GETBonanza URL with fromdate, Todate and Memeberid. It then hands that URL to BonanzaListDatesParser along with freeTravelTicketsBetweenDatesHandler, which looks like logic copied from the Bonanza screen. So the screen asks for the wrong resource, and the parser expects the wrong response shape. I will switch to the GetFreeTravelTickets endpoint, which takes only Memeberid, and add a dedicated FreeTravelTicketsListDatesParser. Reusing the Bonanza parser would tie this screen to the Bonanza model, and the two payloads probably differ.

The dates are still read into fromDate and fromTo and the click listeners stay in place, but the new URL does not use them. I should check whether the date picker flow should still trigger a fetch. The new parser and the handler's message handling also need a look, so the parsed ticket list reaches the adapter. A test should confirm that the request URL carries only the member ID, and that a sample ticket response is parsed into the list the handler shows.